The shared helper object no longer compiles against the current project. It is tied to several concrete screens: the exercise result, course play, TV screen and TV screen service activities. It also relies on a third-party logging class and on a RecyclerView method we cannot reach. It still uses the older dependency-injection definition API, and it treats some fields as non-null when they are now declared nullable or generic. The helpers should build again, accept any of our base activities, and keep their current behaviour. That way the screens can keep changing without breaking this common code.

Right now `CommonHelper` is a grab bag of `@JvmStatic` helpers, and several of them name one concrete activity. `tintTextByContext` takes an `ExerciseResultActivity`. The binding helpers take `TvScreenActivity`, `TvScreenServiceActivity` or `CoursePlayActivity`. These include `setLayoutVisibilityBinding`, `setTextVisibilityTvBinding`, `setTextAndGetBinding`, `setExpireTimeText` and the two `setTextColor…Binding` functions. None of them uses anything specific to those screens. They set visibility, text or colour on a view, then return `activity.binding` or use the activity as a `Context`. So the concrete types only add coupling. As the activities move around, this file stops compiling.

I'll type all of those parameters as `BaseActivity<*, *>`. That is enough to read `binding` as a `ViewDataBinding` and to pass the activity as a context to `ContextCompat.getColor` or `BaseViewHelper.resolveContext`. I still need to confirm that the two-parameter `BaseActivity` exposes `binding` as a property. Some activities appear to extend a one-parameter `BaseActivity`, so I should check which callers really pass what. Once the parameters are widened, the imports of the four concrete activities can go.

A few other helpers lean on APIs we can't or shouldn't use. `appendExceptionLabel` calls `view.exceptionLabel()`, which isn't reachable from our code. I'll build the label myself from the view, its adapter, its layout manager and its context, with a leading space. `formatLogMessage` goes through `Logger.formatMessage` from the hpplay logging package just to fill a template. Plain `template.format(...)` does the same job and drops the import. I should check whether any caller relies on a different placeholder style than `String.format` uses.

Next is the DI helper. `BeanDefinition` is now generic and `Options` only takes `createdAtStart` and `allowOverride`. So `addDefinitionWithOptions` becomes generic in `T`, and `index` is no longer passed to `Options`. I'll keep `index` in the signature so callers don't all change at once, but it is then unused. The same goes for `SyncCourseListener`, which is now generic. `notifySyncListener` takes `SyncCourseListener<*>` and still hands it the load type, the count and a fresh empty `arrayListOf()`.

On nullability, `CourseChapterTreeEntity.children` and `TitleModel.menu` are now nullable. In `getChildCount`, `getChildAt` and `inflateToolbarMenu` I'll assert non-null with `!!` rather than invent a default. A null menu or child list there is a caller bug, and silently returning 0 or skipping the inflate would hide it. The trade-off is an NPE instead of a compile error if those values really are null at runtime.

Other files in the module need matching edits. They should use the Kotlin property forms, like `binding`, `viewModel.type` and `loginModel?.id`, instead of getters. A test should check a few things. `appendExceptionLabel` should append the view, adapter, layout and context segments to whatever the builder already holds. `formatLogMessage` should join prefix, separator and suffix into a `%s` template. `getChildCount` and `getChildAt` should work on a populated entity. `notifySyncListener` should pass the given type and count with an empty list.